The search result row still formats its price through the old app-config helper. Other screens are moving to a single localized formatter, so this row should too, keeping price text consistent across the app. The airline logo should come from the outbound leg's marketing carrier, which is the brand travellers expect, rather than the generic carrier list.

Right now `SearchResultItem` calls `AppConfig.formatPrice(itinerary.getFirstPrice(), true, true)`. It picks the logo from `getOutBoundLeg().getCarriers().get(0)` whenever the itinerary has no mismatched carriers. Mixed-carrier itineraries get the `multiple_airlines` drawable. The timeline summary bar and the segment mapper are switching to `LocalizedFormatter`, so I'm making the same swap here. I call `LocalizedFormatter.formatValue` with the same two `true` flags so the output format should not change. Once this switch is made, the `AppConfig` import in this file is no longer needed.

For the logo I read `getMarketingCarriers()` and keep the size check and the `(Carrier)` cast as they are. An empty list still leaves the image untouched, which matches the existing comment. I still need to check how `hasMismatchedCarriers` decides "mixed". If it compares operating carriers rather than marketing ones, the generic image and the single logo could disagree. A test should cover three things: the formatted price string, the logo URL coming from the first marketing carrier, and no URL being set when the marketing list is empty.